Looking up TWAMP tests for quality indicators throws a NullPointerException when a test record has no senderType or no resultProcessorUrls value. The lookup should skip such records and keep scanning the rest, so one incomplete test does not break the whole query.

The loop in QualityIndicatorQueryUtil converts the current page of TWAMP tests into a list of maps. For each map it calls toString() on map.get("senderType") and map.get("resultProcessorUrls") before comparing. When either key is missing or its value is null, toString() throws and the whole scan fails. A test that lacks these fields just isn't an on-demand test with the event-monitor result URL, so it should count as a non-match.

My fix is to put the constant on the left and compare it against String.valueOf(map.get(...)). A null value becomes the text "null", which never equals "ONDEMAND" or the result URL, so the record is skipped. I could add explicit null checks instead, but that is wordier and gives the same result. Non-string values still compare by their string form, as they did before. Nothing else in the loop needs to change. A test should feed in a page where one map has no senderType and another has a null resultProcessorUrls, and check that no exception is thrown and only the fully matching test's id is picked up.